The startup test for IapManager only checks that a particular "isServiceAvailable = true" line shows up in the "purchaseproduct" log. That makes it depend on log wording. The test should instead confirm directly that billing is available once the app has started.

Right now billingAvailabilityIsLoggedAtStartUp reads ShadowLog for the "purchaseproduct" tag. It passes only if some entry's message equals "AppActivity isServiceAvailable = true" exactly. That ties the test to log text. Rewording the message or changing the tag breaks it, and it never checks the billing state itself. If logging is removed or moved, which probably happens alongside the changes elsewhere, the test fails even though billing works.

I'd rather ask PurchaseItem.isBillingAvailable() and assert it returns true after the setup in @Before. The test should be renamed to billingIsAvailableAfterStartUp to match. That needs an import of net.vallara.service.purchase.PurchaseItem. The ShadowLog import goes, provided nothing else in the file still uses it; I'll check. I also need to confirm that isBillingAvailable reflects the startup handshake rather than a default value, or the test proves little. Any static state in PurchaseItem may need resetting between tests.